The kiting (withdrawal request) list screen calls shared helpers through one-letter names such as `DateUtilFormat.e()` and `b(...)`, `JiudiantongUtil.a()` and `h(...)`, and an overloaded `CommonRequest.a(this).a(...)`. Other screens already call the same helpers through descriptive names. Reading the screen, you cannot tell which call is the double-tap guard, which is the permission check, or which request goes out. The shared helpers should use one clear, consistent set of names everywhere, including this screen. Behaviour must not change: same requests, same month filtering, same permission rules.

Today this activity sets its calendar from `DateUtilFormat.e()` and formats the selected month with `DateUtilFormat.b(calendar.getTime())`. That month string serves two purposes: it is the `setYearMonth` filter for states "3" and "4", and it is the text of `calenderText` when the month bar is shown. Every click handler starts with `if (JiudiantongUtil.a()) return;`, and the confirm logic gates on `JiudiantongUtil.h("167")` and `h("336")`. Both network calls go through `CommonRequest.a(this).a(model, listener)`, once with the kiting list model and once with the search-condition model. The call site gives no hint which request is which; only the overload on the argument type tells them apart.

The problem is readability and consistency, not behaviour. The neighbouring screens are being moved onto one vocabulary: `forActivity` to obtain the request helper, `sendKiting` for the list request (the search screen uses it too), `isInGroup` for permission checks, `currentCalendarSync` and `onRefreshComplete`. Those screens currently disagree with each other, with names like `hasPermission`, `getInstance`, and `getNowCalendar` alongside the one-letter forms. So I am not just expanding letters in this file. I am aligning every caller on a single name per helper.

I rename rather than add wrappers that sit beside the one-letter methods. Keeping both would leave two spellings of each helper, and the inconsistency would stay. Splitting the overloaded `a(model, listener)` into `sendKiting` and `sendSearchCondition` is the most useful part here. It makes the intent of each call explicit and stops a model type change from silently picking the other request. `e()` becomes `currentSyncTime()`. The name keeps the point that this is the synced current time rather than the device clock, which matters for the default month. `b(Date)` becomes `formatYearMonthOf`, and `a()` becomes `isDoubleClick`. I also update the inline comment that names the double-tap guard, so it does not refer to a name that no longer exists.

The edge cases are about keeping semantics exact. The month filter must still apply only when `cashinState` is "3" or "4", in both the list request and the search-condition request. `cashinType` must still be omitted when the state is "2". The row tap still needs both "167" and "336" when the confirm state is "1" or "2". The confirm button still checks only the right matching its label: "出纳确认" needs "167", "会计确认" needs "336", and any other label is allowed. I leave the listener override here, still named `b(...)`, untouched in this pass. Whether it matches the `onSuccess` callback other screens implement still needs a look.

Every other caller of these helpers has to move too. That means the search activity, the swipe adapters, the account-flow screen, and the helper classes themselves, including the pull-to-refresh callbacks and the swipe item manager's `bind`. A leftover caller would fail to compile, which is useful: the compiler lists the remaining call sites for me.

A test should pin down behaviour, not names. For states "3" and "4", both requests carry the year-month of the selected calendar, and the month bar shows that same string. For other states there is no year-month, and state "2" has no cashin type. A second tap within the double-click window opens nothing. The confirm flag follows the permission rules above. I would also check that the default calendar starts from the synced current time.